The SPED Fiscal export's register 1601, which covers electronic payments of the period, always comes out empty. The method behind it just returns an empty list. The company's own invoices record card and PIX payments together with the payment institution that took them, so the register should report them. For each institution, it should give the total of credit card, debit card and PIX payments on the company's invoices issued between the start and end dates.

Right now getDadosOperacaoPagEletronico returns an empty ArrayList, and its comment explains why: no intermediary is kept. That reasoning applies only to the intermediary. The payment institution is stored on each payment line of the own invoice, in InfPagamentoNfPropria.credenciadoraCreditoDebito. So I can build the register from those lines. The filter is the invoice's empresa, dataEmissaoNota between dataInicial and dataFinal, and tipoPagamentoNFe.codigo in 03, 04 and 17. I group by the credenciadora's identificador and sum valor. I group in HQL, keyed by the identifier, rather than loading every payment and grouping in Java. That keeps the query light. It also lets me load each Pessoa afterwards with s.get and set it as pessoaInstituicaoPagamento. The invoice holds its intermediary only as text, so the intermediary participant stays unfilled. ISS and other totals are set to 0.0, and the sale total passes through the existing valor helper.

There is an edge case. Payment lines with no credenciadora probably drop out, because the path join becomes an inner join. That is acceptable, since 1601 needs an institution. I also need to check that sum(p.valor) comes back as Double, because the cast assumes it does. Ordering by identificador keeps the output deterministic. A test should create invoices inside and outside the period, with types 03, 17 and a non-electronic type, across two credenciadoras. It should then assert one entry per institution, with the correct sums and zero ISS and other totals.